The stoppage and sticker text fields in ElnoLiaConfigInfo are nullable, which makes every screen that shows them guard against null. When the config omits a text, the field should read as an empty string, so callers can use the values as they are.

StoppageInfo and StickerInfo declare their text fields (mainText, fullDescription, ctaText, calendarText, descriptionText) as String? with null defaults. Each use site therefore needs a null check or an elvis fallback before it can build UI state. The parent ElnoLiaConfigInfo already defaults stickerInfo to StickerInfo(), so the pattern of non-null values with empty defaults is already in the file. I am making these text fields non-null String with "" as the default. regStoppageInfo stays nullable, because its absence means something different from empty text. Consumers that currently do mainText ?: "" or mainText.isNullOrEmpty() probably compile as before, with at most redundancy warnings. Code that passes these values into non-null constructors, such as stoppage states built from ctaText, title and description, can drop its fallbacks.

The main edge case is Gson. The @SerializedName annotations suggest Gson, and Gson does not guarantee that Kotlin defaults run. An explicit JSON null, or a class without a usable no-arg constructor, can still put null into a non-null field. I need to check whether every constructor parameter having a default makes Kotlin emit a no-arg constructor here. A test should parse JSON with a missing key and with an explicit null for each text field, and assert the results.